Grid column definitions already advertise an "origin" filter for columns whose values come from a linked authority (for example a person from the persons' fond). Nothing yet shows that a search actually filtered this way returns the right rows. A user who picks a person in that filter should see exactly the records whose column value comes from that person, and the search must answer normally rather than fail. This matters because the filter is offered in the UI, and a filter that does not narrow the rows, or that breaks the search, is worse than having none.

The existing tests in RecordGridJobsTest check the definitions endpoint. For the generated subfield d697.a it expects an originReferenceFilterSearchDefinition whose fieldName is field_d697_a_origin and whose datatype restricts the choice to rootFond 2353, "Grid persons". So the client is told it can filter on a field named with an _origin suffix. I still need to check how the search side handles that field name inside a qt condition. My guess is that nothing maps it yet to a condition on record_field.origin_record_id, so the query either fails or ignores the filter. Those other files need a look before I change anything.

The fix belongs where search conditions are turned into SQL. A field name of the form field_<field>_<subfield>_origin should become a match on the origin record of that subfield, with the value read as a record UUID. The code suggests a shortcut: reuse the link (target_record_id) condition, since for a simple authority link the target and the origin are the same record. I do not want to do that. The filter is called origin, and for generated values the two can differ. Matching on the origin column is what the definition promises, and it keeps the link filter free to mean something else.

To pin this down I want an end-to-end test through the running program, not a unit test of the converter. That way the advertised name, the query parsing and the SQL are all exercised together. I set up a new field d698 on the portraits' fond 2354. d698 is physical. Its subfield d698.a is generated, with fondext 2353 and podpext 'a'. Both get styly rows so the field is part of the fond's layout. Then I add Ema (record 2361, a person in fond 2353, with a100 and a kataut_4 row) and a portrait (record 2362 in fond 2354, with d245, a kat1_4 row and a holding in department 1). The portrait's d698 $a carries Ema's name, with Ema as both target_record_id and origin_record_id.

The request goes to /api/search with rootFond=2354, viewFormat=table-row and a qt of {"and":[{"field":"field_d698_a_origin","eq":{"value":<Ema's UUID>}}]}. The qt is URL-encoded with URLEncoder and UTF-8, because it holds braces, quotes and colons. The assertions are a 200 status, with the body in the message on failure, and content starting with the portrait's id and its name "Grid Portrét". The diacritics also check that names travel through intact.

One caveat: in this fixture link and origin are the same record. The test proves the origin filter returns the right row, but it cannot tell a wrong mapping to target_record_id apart from the right one. I accept that for now, since making them differ would need a more involved generated-value setup. Because the test checks that content begins with the portrait, an empty result still fails it.

Cleanup matters because the database is shared with other tests. A single clean script deletes record_field, record_holding, kat1_4, kataut_4 and record rows, the styly entries for 2354/698, and the d698 field types, in dependency order. It runs before the setup, to clear leftovers from an aborted run, and again in a finally block. The test also needs the URLEncoder and StandardCharsets imports.